When a TextDecorationView has horizontal padding or compound drawables, its text gets clipped or wraps onto an extra line. The view should still hug its text, but its width cap has to leave room for the padding. Otherwise padded or decorated labels render incorrectly.

Right now onMeasure ignores the incoming width spec. It builds an AT_MOST spec from Layout.getDesiredWidth of the text, truncated to an int, and passes that to super.onMeasure. The whole view width gets capped at the bare text width. TextView then subtracts its compound padding (left/right padding plus any compound drawables and their padding) from that width to lay out the text. That leaves too little room, so the text wraps or gets cut off. The truncating cast can also drop a fractional pixel and cause a wrap even with no padding.

I'll take the ceiling of the desired width and add getCompoundPaddingLeft and getCompoundPaddingRight, rather than plain getPaddingLeft/Right. That way drawables are covered too. I'll keep AT_MOST and keep ignoring the parent spec, and update the comment to match.

A test should measure the view with padding and a left drawable. It should check that the measured width equals the ceiled text width plus the compound paddings, and that the layout has a single line.